When the database class reads vocabulary rows, the loops that build each entry keep the entry in a local variable called `context`. In an Android codebase that name suggests an Android Context, so readers stop and have to check what the variable really is. The project is already being tidied so that intent is explicit, for example by replacing magic numbers and literal strings elsewhere. The loop variable should carry a name that says it holds a vocabulary entry. Behaviour must not change: the same fields are read and the same list is returned.

Two methods in LearnEnglishDB walk a cursor in the same way. Each declares a VocabularyEntry named `context` and, on every row, creates a new entry. It sets the id from `_id`, then decrypts `english` and `pinyin` with Util.decryption keyed on that id. It copies the `mp3` blob. It reads the translation from the column named by `lang`, setting an empty string if that lookup throws. Finally it appends the entry to listData. The logic is fine. The trouble is only the name: across the rest of the project, `context` means an Android Context (ServerDataController uses it that way, and the phrase adapters call theirs `mContext`), so here it misleads.

I'll rename it to `vocabulary` in both loops. I thought about pulling the duplicated row-mapping into one helper, since the two blocks are almost identical. That would be a structural change, though, and this pass is about readability. The first loop also has a comment explaining the empty translation that the second lacks. A rename keeps each method as it is and is easy to review. I'm keeping the declaration outside the while loop, initialised to null, so the shape of the code stays the same. Moving it inside would be reasonable, but it isn't needed.

Nothing in these blocks relies on an outer variable named `context`. The entry's own getId() is what gets passed to Util.decryption, so every use inside the loop has to switch to `vocabulary`. If I missed one, the code would either fail to compile or pick up an outer `context`, if the class has one. I still need to check whether LearnEnglishDB has a Context field or parameter in these methods, because the old local name may have been hiding it. After the rename, any such field would be visible again inside the loop. No call site moves to it, so the behaviour stays the same. The null check on the cursor, the try/catch fallback and the cursor-closing code after the loop are left untouched.

A test should confirm that both query methods return the same entries as before for a known database. That means the same ids, decrypted titles and pinyin, and mp3 bytes. It should also cover the fallback: when the `lang` column doesn't exist, the translate field should be an empty string and no exception should escape. A compile is the main guard, but a small instrumented test against a fixture database would show that nothing was swapped.